GoogleLoginHandler's Firebase sign-in step subscribes through an unclear callback type from an opaque package, which makes the code hard to read and maintain. It should subscribe with the standard RxJava consumer API instead, so the success and failure paths are obvious. Login behaviour itself must not change.

Right now firebaseAuthWithGoogle builds a credential from the account, creates a login observable through l4.a_2.b, and subscribes with a call named b that takes two lambdas wrapped in e_2. That type is imported from an.e_2, and its name says nothing. The first lambda forwards the result to b(it). The second wraps the error in i4.a_2 with "Failed to get results." and passes it to a. The returned disposable goes into d().c. The schedulers class is being moved onto io.reactivex types in the same sweep, so this call site should follow.

I will import io.reactivex.functions.Consumer and call subscribe with two Consumer lambdas. Renaming only the import alias would hide nothing. The lambdas, the error message and the disposable bookkeeping stay exactly as they are.

I still need to confirm that the object l4.a_2.b returns really has a subscribe(Consumer, Consumer) overload. A test should check that the success path reaches b, and that an error reaches a with the "Failed to get results." wrapper.